The fragments look up their views and menu items through `R.IdResources.*`. Android's generated resource class exposes view and menu ids as `R.id.*`, so these references probably do not resolve and the app probably does not build. The password-recovery screen must reach its button and text views, and must be able to swap the container back to the profile screen. The same holds for the other fragments that use the old form.

In the password recovery fragment's onCreateView, the code fetches submitButton, emailText, emailInstructionText and emailSpamText with `view.findViewById(R.IdResources.…)`. The click handler swaps the `R.IdResources.container` frame for a new ProfileFragment without adding to the back stack. Android generates view and menu ids under the nested class `R.id`. Unless something in the project declares an `IdResources` class inside R, which I'd still want to confirm, these references fail to compile. The resource names themselves (submitfeedback, email, emailinstruction, emailspam, container) look right, so only the qualifier is wrong.

The fix is to point every lookup at `R.id` and change nothing else. I won't add an alias class that maps IdResources to id: it would hide the real generated ids, and it would need manual upkeep every time a layout changes. The same mistake appears in Checkinout, ProfileFragment, SalersPerformance, RoutePlan and probably other fragments, both in findViewById calls and in onPrepareOptionsMenu's `menu.findItem` calls. They all need the same treatment so the build succeeds as a whole.

A check should confirm the project compiles, that the recovery screen inflates with non-null views, and that tapping submit still replaces the container with ProfileFragment.